"Load more" in the school and other address lists never fetches later entries. Both lists already track how many addresses they hold, but that count never reaches the server, so every page request returns the same first batch. Paging should continue where the list left off.

Both fragments already work out an offset before requesting addresses. OtherAddressListFragment uses loadOffset/requestOffset and SchoolAddressListFragment uses offset/listOffset, each 0 on refresh and the current list size otherwise. The request they call only takes context, type and callback, so the offset is dropped. The server probably just returns its default first page each time, and load more re-adds items the list already has. The fix is to send the offset as page_index in the GET parameters, next to school_id, which is still sent only when type equals "1".

I'm adding an overload of addresses that takes a pageIndex rather than changing the existing signature. The three-argument version may have other callers, so I'll keep it until I've checked. Both fragments then pass their offset. A test should check that page_index equals the list size when loading more, is 0 on refresh, and that school_id appears only for type "1".